The error handler for the step-3 taxi payable card check takes its throwable through a parameter named `it`. That reads like a lambda's implicit parameter, which is confusing in a class that overrides `invoke`. The parameter should have a clear, descriptive name, and behavior should not change.

CheckTaxiPayableCardStep3ErrorHandler implements Function1<Throwable, Unit>. Its invoke does nothing when flag is false. Otherwise it passes only a KonaSdkException on to observerErrorExt, as a Triple of the presenter's activity, the exception and the view, together with a CheckTaxiPayableCardStep3Retry. All other throwables are dropped. Because the parameter is named `it`, a reader can mistake the type check and the Triple argument for code inside a nested lambda. I am renaming it to `error` and updating both uses. That is a purely local rename: the flag guard, the KonaSdkException check and the retry wiring stay exactly as they are.

Kotlin lets an overriding parameter use a different name, with at most a compiler warning about named arguments. Callers reach this handler through Function1 and probably pass the argument by position, so nothing else should need to change. I am doing the same kind of cleanup in MainPresenterStartEntryResultSuccess, where `url` becomes `token` because the value replaces the {token} placeholder. Existing tests should pass unchanged. If a test is added, it should check two things: that a KonaSdkException still reaches observerErrorExt when flag is true, and that nothing happens when flag is false.